The step base class names its cancellation field "context" and exposes getContext/setContext, even though the value is a CancelCheck. Separately, the step's options are a RecognitionContext. Reading getContext().checkCancelled(...) invites confusion with the recognition options. Give the accessor a name that says it is the cancellation check, with behaviour unchanged.

The steps hold two things that both look like a "context". The field typed CancelCheck is stored as `context` behind getContext/setContext. The RecognitionContext is stored as `options`. In OverlapMerger, process hands getContext() to BarcodeFilters.filter. The inner MergeStep loop calls owner.getContext().checkCancelled(true) on every i/j pair. Anyone reading this has to look up the type to learn that the "context" is only a cancel hook.

A plain rename is the cleanest fix: `cancelCheck` with getCancelCheck/setCancelCheck. I am not adding an alias, so no stale name lingers.

These callers need updating:
- the constructor's null initialization and its doc comment
- OverlapMerger
- DuplicateRemover
- NonEmptyFilter
- ResultFilter
- TypeFilter
- Sorter's ReadingOrderComparator
- probably StepChain.configure and any other setContext callers, which still need a look

Behaviour stays the same. Existing cancellation tests should still pass. Compilation is the main check that every caller moved over.